The settings and order screens no longer fit the reworked base activity and view model. The status bar height and the main view model are now read as properties, and observed responses can arrive as null. Both screens should compile and simply skip null responses instead of crashing.

In SettingActivity, setUpBackAndTopView calls getStatusBarHeight() to place the action bar under the status bar. The error-log upload observer reads response.error_code directly. Those call shapes probably no longer match BaseActivity and the view model. The height is now reached as the statusBarHeight property. The LiveData values probably come through as nullable types, so touching error_code without a check either fails to compile or risks a crash when a null is emitted. I read statusBarHeight as the property; the local of the same name still resolves to the member in its own initializer. At the top of the upload observer I add an early return@Observer on null.

I prefer that early return over sprinkling safe calls. With it, every later branch sees a non-null response, and the existing flow stays unchanged: the log file is deleted only when error_code is 0. MyOrderActivity needs the same treatment. Its getMainViewModel() calls become mainViewModel. Each observer, for orders, payment methods, user status, activate and cancel, gets the same null guard. The filterData list becomes non-null OrderData. Other activities that use these accessors still need a look. A test should check that a null emission neither deletes the log file nor crashes.